The divider decoration extends a RecyclerView base class through unclear short names (br, ce, and a method b), so it is hard to read. It is also fragile against the support library's public API. It should use the proper RecyclerView item decoration API so it keeps drawing dividers.

Right now DividerItemDecoration extends br and overrides b(Canvas, RecyclerView, ce). It calls super.b, then draws horizontal dividers when orientation is 1 and takes the other branch otherwise. These single-letter names are unclear. The neighbouring classes are moving to the named support-library types: LoadMoreAdapter is becoming RecyclerView.Adapter and the holders are becoming RecyclerView.ViewHolder. This class should follow the same pattern. I will extend RecyclerView.ItemDecoration and override onDraw(Canvas, RecyclerView, RecyclerView.State), keeping the super call and the orientation branch unchanged. The imports of br and ce go away, and the existing RecyclerView import covers everything.

I won't touch the paint defaults or dividerSize. The class comment still holds: nothing visible appears until setColor is called. Other overrides in this class, such as an item-offsets method, probably need the same renaming, so I still need to check the rest of the file. A test should confirm that onDraw is actually invoked by a RecyclerView, since a wrongly named method compiles silently only when @Override is missing. It should also confirm that dividers appear for both orientations after setColor is called.